When the Wechat account login callback gets a payload that is not valid JSON, or that has no openid, the game never gets a login answer. The callback should always report a failed login ("1") so Unity never waits forever on a broken response.

As far as I can tell, WechatAccount.onLoginSuccess parses the string it receives as JSON and reads the user fields from it. Probably a parse failure throws or gets swallowed before any answer goes back. The existing test already checks the good case: the user's username, usersex and userphoto come through. Nothing pins down the malformed case. The fix belongs in onLoginSuccess itself. I want it to treat a body it cannot parse the same as one without an openid, and send the failure answer. I don't want each caller guarding the input. The answer path also needs a look, so that it matches how other failures are reported.

For the test, I'll extend the existing Wechat login test. It clears ShadowLog so earlier answers can't satisfy the wait. Then it calls onLoginSuccess with "not json" and uses waitForLoginAnswer to assert the answer is "1". That confirms a garbage payload still produces exactly the failure code.